Indicators keep a transient Point named `skew` that holds the translation computed from their anchor. "Skew" suggests a shear transform, which this value is not, so readers misunderstand the positioning code. The field should be renamed to say what it holds, a plain x/y offset. The rename should cover every indicator type and leave rendering and equality behaviour unchanged.

In `ImageIndicator`, the `skew` Point goes into `ResourceLoader.buildMatrix` alongside `pivot` and the anchor. In the debug branch of `draw`, `calcRect.offset(skew.x, skew.y)` moves the rect before the green outline is drawn, then the rect is restored from a copy. The value is only ever used as a translation, so `skew` misdescribes it. The same field exists in `BitmapIndicator`, which passes it to `buildMatrix`, and in `ImageLayer` and `TextIndicator`, where `positionScaled` fills it and the rects are then offset by it. I rename it to `offset` in all of them so the naming matches everywhere.

The name is not free everywhere. `BitmapIndicator` lists "skew" in its Lombok `@EqualsAndHashCode` exclude array, and that string has to become "offset". If it doesn't, Lombok would warn about an excluded field that does not exist, though the field is transient and so would stay out of equals/hashCode anyway. The field is transient, so serialized data should not depend on its name. Other references, such as the parameter name inside `buildMatrix`, probably need a look. A test should check that two identically configured `BitmapIndicator`s stay equal after drawing different values, and that the drawn positions do not change.